The push permission reply (an object with ok set to true and the current push permission) is built separately in three places in MainActivity: the permission-request result callback, the "pushPermission" message, and the "pushRequestPermission" fallback for Android versions below 33. It should be built in one place, so the three paths cannot drift apart and any later change to the reply's shape happens once.

Right now the same JSONObject().put("ok", true).put("permission", push.permission()) expression is copied in three spots. One is the permissionRequest callback, which runs after push.permissionAsked() and hands the result to permissionDone. The other two are in handle(): the "pushPermission" case, and the else branch of "pushRequestPermission" taken when Build.VERSION.SDK_INT is below 33. They are identical today, but the web page depends on this reply, so if one copy gets edited and the others don't, the answer will differ by code path and Android version. That kind of drift is easy to miss.

I'll add a private permission() helper next to evaluate() that returns the object, and call it in all three places. A constant won't work because push.permission() has to be read fresh at each call. That matters most in the callback, where the value must be read after permissionAsked(), and calling the helper inside the callback keeps that order. Behaviour does not change. A test should check that all three paths return the same ok/permission pair and that the callback still reports the permission state as it is after the user answers.